ManageChildrenActivity casts every item it takes from adapter.items to ChildItem even though the list already yields that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical reordering and ordering-save behaviour.

In the drop handler, the activity removes the item at position old from adapter.items, casts it to ChildItem, reinserts it at tthis and then calls notifyDataSetChanged. The loop that builds leastIds, mostIds and ordering also casts each adapter.items.get(ii) to ChildItem before reading uuidLeast and uuidMost. The removal is guarded by checking that the list size is greater than both old and tthis. That guard stays, so the bounds behaviour does not change. I'm dropping the explicit casts and letting the element type carry through. This is probably fine because items seems to be a typed list of ChildItem. If it were raw, the code would no longer compile, so I still need to check its declaration in the adapter before relying on this.

The same cleanup applies elsewhere, such as the findPreference calls assigned to Preference fields in EditPreferences. The TimePickerPreference casts there are real downcasts and must stay. Nothing here needs a new test. Existing drag-reorder behaviour, the resulting order of items and the UUID arrays should all stay the same.